Looking up a preload task or a preview's state by key currently needs explicit casts, because the lookup tables that hold them are not typed by what they contain. That hides mistakes: a wrong kind of value would fail only at run time. The tables should state their value types so the compiler catches mismatches, with no change to how readiness checks or first-frame notifications behave.

Three callers in ReceiverActionFunction read from lookup tables and immediately cast the result. The readiness check casts PreloadReadinessRegistry.preloads.get(obj) to PreloadTask, and both preview branches cast previews.get(obj) from a PreviewFrameTracker to PreviewState. The casts suggest the fields are probably declared as raw or Object-valued maps. I want to fix that where the fields are declared, giving preloads and previews proper generic value types. That declaration work is in other files and still needs a look, including any put calls that may be storing something of the wrong type. Once the fields are typed, these casts become redundant and I drop them. I prefer this over keeping the casts or wrapping lookups in helper methods, because the type belongs on the field.

The logic around the lookups stays the same. A null result still means an unknown key. For readiness that gives false, and a task counts as ready only when it is done and not cancelled. For previews, a null state is ignored. Notification still fires only when firstFrameShown is false, and the flag is set before the listener runs. Case 33 still clears the flag so the next frame notifies again. Tests should pin these cases: unknown key, a cancelled task, a completed task, notifying once per preview, and notifying again after a reset.